The group-edit adapter, along with the other list adapters in the contacts and conversation screens, is written against opaque short names. It extends d4.c0_2 and overrides a, c, f and g. It throws androidx.fragment.app.g0_2 for unexpected item kinds and inflates rows through androidx.databinding.h_2.s1. Nobody reading it can tell it is an ordinary RecyclerView adapter or which callback is which. These classes should read as standard RecyclerView adapters built on the public RecyclerView and data-binding APIs, with the same behaviour as today. That would make them maintainable and checkable against the platform documentation.

Today GroupEditAdapter extends d4.c0_2. Its overrides are a(), which returns the item count, and c(position), which returns view type 0 for a GroupHeaderItem and 1 for a contact item. It also has f(holder, position), which binds, and g(RecyclerView, viewType), which creates holders. Holders are typed as androidx.recyclerview.widget.e_2 and bindings as androidx.databinding.h_2. Rows are inflated with h_2.s1(inflater, layout, parent, false, null). An unmatched item subtype throws androidx.fragment.app.g0_2. The comments already describe these as the item count, view type, bind and create steps, so the roles are clear; only the names hide them.

I want the class to be a RecyclerView.Adapter. That means getItemCount, getItemViewType, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder taking a ViewGroup parent. One tempting shortcut is to keep d4.c0_2 and only add comments. But then anyone checking the adapter against the documented RecyclerView contract still has to map letters to methods, and the sibling adapters would stay inconsistent. Since AddGroupMembersAdapter, NewGroupAdapter and ConversationAdapter are being moved to the same names at the same time, I'll do the full rename here too.

There are a few details to get right. onCreateViewHolder's parameter has to be a ViewGroup, not a RecyclerView, to match the real signature. The body only calls getContext() on it and passes it as the inflate parent, so widening the type is harmless. The inflation call becomes DataBindingUtil.inflate(inflater, layout, parent, false). That drops the trailing null argument, which I take to be the default-component slot. The casts to LayoutEditGroupHeaderBinding and ContactSectionBaseBinding stay the same. The binding fields read in the bind step get typed as ViewDataBinding. I'm leaving the calls made on those bindings, p1() and y1(), as they are. The same goes for requestBuilder.B(imageView): that is a separate concern.

The exception for an unknown item subtype becomes kotlin.NoWhenBranchMatchedException. As far as I can tell this is what g0_2 stood for, and the other adapters make the same swap. So the behaviour stays "throw on an unhandled row kind", just with a readable type. The "Invalid type" IllegalStateException in the create step stays as it is. The mapping of 0 to the header layout and 1 to the contact layout also stays, including which callbacks each holder receives. The header holder gets the contact-click, create-group and add-contact callbacks; contact rows get remove and invite.

Other places probably need a look. Any imports of d4.c0_2, g0_2 or e_2 that become unused should go; ConversationAdapter already drops its g0_2 and c0_2 imports. Code that calls these adapters by their short method names, or relies on a() or c() directly, will probably have to be updated, and I'll search the project for it. Comments in the sibling adapters that still say "g" or "c()" now describe renamed methods and may be worth refreshing.

For tests, I'd pin down a few things. getItemCount should equal the shared list's size and track changes to that same list object. getItemViewType should return 0 for a GroupHeaderItem, 1 for a contact item, and throw NoWhenBranchMatchedException for any other GroupEditItem subtype. onCreateViewHolder should return a NewContactViewHolder for type 0 and a ContactViewHolder2 for type 1, and throw IllegalStateException with "Invalid type" for anything else. A binding smoke test over a header and a contact row would confirm the data-binding inflation still produces the expected binding classes.